In the city picker's list delegate, onBindViewHolder copies its already-final item parameter into a redundant local just so the click listener can use it. This is noise that makes the binding harder to read. The click should use the item directly, with behavior unchanged.

Right now onBindViewHolder in PickerCityDelegate takes item as a final parameter. It then assigns it to a second final local, itemE, and the anonymous OnClickListener on tvCityName passes itemE to listener.onClick. Because the parameter is already declared final, the anonymous class can capture it directly. The extra local adds nothing and the name itemE is unclear. I want to remove it and have the listener call listener.onClick(item). This matches the wider tidy-up going on elsewhere: renaming odd variables, dropping needless casts, and replacing magic numbers with named constants.

I'll keep the anonymous class rather than switch to a lambda. The simplest approach is the smallest one that keeps the style consistent with the surrounding code. Behavior is identical because both names refer to the same object for each bind. The name and letter text are still set from item. A check should confirm that tapping a city name still passes that row's AreaInfo to the listener.